When saving a shared file into the sort-out note fails, the error disappears without a trace. No toast shows, nothing is logged, and even coroutine cancellation gets swallowed. Failures should be logged so they can be diagnosed, still without a toast, and cancellation should propagate normally.

Right now `createSortOutNote` wraps its whole body in `runCatching` and ignores the result. Any exception from saving the file or posting the toast is captured and dropped, and the doc comment says so outright. `runCatching` catches `Throwable`, so a `CancellationException` is also absorbed. The caller's coroutine then keeps going as though nothing happened, which breaks structured cancellation. It also leaves nothing to investigate when a save quietly fails.

The smallest fix keeps `runCatching`, since the rest of the flow relies on no toast appearing on failure. I'll add an `onFailure` handler that rethrows `CancellationException` first and otherwise logs through Napier, with a descriptive message and a fixed tag. I'd rather not rewrite it as try/catch with narrower exception types, because I'm not sure which exceptions `saveFile` can throw. The doc comment needs updating to match. A test should confirm that a failing save produces no toast and does not throw, and that cancelling the coroutine mid-save actually cancels it.